The registration screen has a confirm-password field, but its value is never compared with the password, so someone who mistypes one of them can still register with a password they did not mean to set. Registration should stop and show "两次输入的密码不一致" when the two differ. The screen that opened registration should also be told when registration succeeds, and a couple of fragile spots around the send-code flow need tidying.

Today `registerLogin()` goes straight to `editTextSValidator.validate()` and then to `AccountModel.register1` with the username and password. Nothing reads `etRegisterConfirmPassword`. I'll compare the two texts at the very top and return after a `Utils.Toast` on mismatch. I'm doing it ahead of the validator rather than as another validator rule so the message is exact and the check always runs first. A test should type different passwords, press register, and expect "两次输入的密码不一致" as the latest toast. It should then fix the confirm field and check that the usual verification-code message "您输入的验证码不合法" comes next. The happy-path test also needs the confirm field filled in, or it will now stop at the mismatch.

While I'm here, I'll fix three other things. In the success branch that calls `getData()`, I'll add `setResult(RESULT_OK)` so the calling activity can tell registration went through. In the send-code callback, `timeButton.start()` assumes the button still exists, so I'll guard it with a null check. In the listener around the phone-number check, `showCode` is left as it was when the outer condition fails. I'll add an else branch that sets it to false so a stale value can't carry over.